The HTTP callback overrides in the login dialog, and in other screens, use inconsistent and misleading parameter names such as api/action/jsonData, tag/data/msg, or s/s1/s2. Anyone reading a handler cannot tell which argument holds the server message. The overrides should use one consistent, descriptive set of names.

In LoginDialog the anonymous LoginCallback overrides onResultWithData(api, action, jsonData) and onResultWithCode(api, code, msg). It toasts msg and passes everything on to super. Other overrides of the same callbacks name these positions very differently. SettingsPresenter uses tag, data, msg. ResetPasswordDialog uses baseData, ext, apiCode and toasts "apiCode", which is really the message. HomeFragment uses s, s1, s2. The positions mean the same thing everywhere, so these names invite misuse.

I will rename the parameters in every override to responseBodyString, message, data for the data callback (except AreaCodeActivity, which keeps jsonData as the third name) and responseBodyString, httpCode, message for the code callback. I will also update each use, such as toasting message and comparing httpCode == 1105 in BaseLoginDialog. This renames parameters only. The order in which arguments are forwarded to super does not change, so behaviour should stay identical. Other callback subclasses in the project still need a look for the same cleanup. Since nothing functional changes, existing tests only need to confirm that the right string is still toasted.